The music search screen no longer compiles against the rest of the project. It still refers to the old playback queue and listener types, to the old density helper, and to a permission helper under a package the other screens have stopped using. It also calls a stop method on the app manager by a name that has since changed. The screen should build again against the playlist library and the shared `app.util2` helpers, and behave as before: playback stops when the screen is left, the current playback is restored on return, and the keyboard opens on the search field.

Right now the activity implements `PlaybackQueueListener<MediaArtwork>` and `PlaybackStateListener`. `restorePlayback` reads a `PlaybackQueue<MediaArtwork>` and a `PlaybackQueueItem` from `SlideshowApplication.getAppManager()`. `onStop` calls `handleStop()`. The keyboard is opened through `DensityUtils.showSoftInput`, and the permission helper is imported from `util`. The other files being updated have already moved to `app.util2.ScreenUtils` and `app.util2.PermissionHelper`, and the app manager is being renamed in the same sweep (for example `getPlayState` becomes `getPlaybackState`). This screen is one of the places still using the old names, and that is why it breaks.

I'm switching the activity to the playlistcore types: `PlaylistListener<MediaArtwork>` and `ProgressListener` as the interfaces, `PlaylistItemChange<MediaArtwork>` for the queue that `getCurrentQueue()` returns, and `MediaProgress` for the item from `getCurrentQueueItem()` and for the parameter of `onItemChanged`. The `onStop` call becomes `stop()`. I could keep thin local wrappers with the old names that forward to the library, but that leaves two vocabularies for one thing and works against the rename happening elsewhere. Pointing the activity straight at the library and the shared `app.util2` helpers is simpler.

The behaviour inside the methods stays the same. The 300 ms delayed `showSoftInput` on `searchInput` is unchanged, and `onItemChanged` still returns true. `restorePlayback` keeps its null checks on the queue and the item, and it still skips `onPlaybackStateChanged` when the state is `STOPPED`. A few things still need a look. I need to confirm that the library's `PlaylistListener` and `ProgressListener` declare exactly the callbacks this class overrides, meaning `onQueueChanged(item, hasNext, hasPrevious)`, `onPlaybackStateChanged`, and an `onItemChanged` that takes `MediaProgress` and returns boolean. I also need to confirm that `PlaylistItemChange` exposes `getItem()`, `hasNext()` and `hasPrevious()`. If a signature differs, the `@Override` annotations will fail the build, so I can't skip that check. I should also look at the app manager's new return types and its `stop()` to make sure they line up, and at the registration and unregistration of this activity as a listener, which is probably elsewhere in the class.

A test should pin down a few things. The activity should compile and register as both a playlist listener and a progress listener. Leaving the screen should stop playback. Coming back while a track is playing or paused should replay the current item and state into the UI, and with nothing playing it should do nothing. The search field should still get focus and the soft keyboard shortly after the screen is created.